The lock screen's view-model factory provider still depends on the old in-house injection layer: its own Injection helper, DependencyScope, DependencyQualifier, and the LockViewModel in the viewmodel package. The rest of the app now resolves dependencies through Koin and uses the LockViewModel in app.pinlock. This provider should work with Koin scopes and qualifiers and build the current LockViewModel. Until then, LockScreenActivity cannot hand it a Koin scope, and the app stays split across two injection systems.

LockViewModelProvider is a zero-argument lambda that keeps a ViewModelStoreOwner and a scope. When invoked, it asks Injection.getViewModelFactory for a factory for LockViewModel, passing null for the three middle arguments and the stored scope last. Its constructor also takes a qualifier and a parameters function but keeps only the owner and the scope. The activity that creates it is switching to AndroidKoinScopeExtKt.getKoinScope(this), which returns a Koin Scope, and ViewModelModule now registers app.pinlock.LockViewModel. So the DependencyScope field, the DependencyQualifier parameter and the old viewmodel.LockViewModel import no longer match anything the callers pass or the module provides.

I'll keep the provider's shape and argument order exactly as they are and only swap the types. The field and the constructor take org.koin.core.scope.Scope, the qualifier becomes org.koin.core.qualifier.Qualifier, and the factory comes from Koin's GetViewModelFactoryKt.getViewModelFactory with the same null arguments. I'm not rewriting it as a Kotlin-style viewModel() delegate. The activity already wires ViewModelLazy with this provider and an ActivityViewModelStoreProvider, so a like-for-like swap keeps that wiring working. The qualifier and parameters stay ignored, as before. I still need to check that the argument order of Koin's getViewModelFactory matches the old helper's. A test should confirm that LockScreenActivity gets a non-null app.pinlock.LockViewModel from its Koin scope and that repeated lookups within the same activity return the same instance.